The primed-explosive entity test class only checks that lighting a block primes it and that a primed charge waits out its fuse. None of the individual explosive behaviours are covered. That includes plain blast power and height, the drill column, the flat and nuke grids, day and night time changes, sphere and worldbuster clearing, derp offset, fire blasts, spawned mobs and TNT, bundled throws, the napalm, snow, wool, island and rainbow shapes, and the cluster, house and concrete variants. Without tests, a change to any one effect can break it without anyone noticing. I want tests that pin each effect's observable result in the test world.

The test class already has the pieces I need: a fake World that records explosions in an explosions list and keeps spawned entities in an entities list, plus helpers. Those helpers are explode(name, x, y), run(entity, ticks), other(...), at(x, y, z) and count(Class). The two existing tests only cover lighting and the fuse, so every per-type branch of the detonation logic runs without any test. My job is to pin what each branch leaves behind in the recording world, not to change production code.

For the simple blasts I loop over parallel arrays of names and expected powers. That gives 10 for times5, 40 for times20, 6 for C4, 1000 for meteor, 1 for detonate and 4 for troll. I check that exactly one explosion is recorded, with matching power and x. C4 and detonate probably raise the blast slightly, so I expect y to be 64.66 for indices 2 and 4 and 64.0 for the rest, compared with a 1e-6 tolerance. A table keeps these six cases short, though a failure message will be less specific.

The multi-explosion types need counts and geometry. The drill should record 32 blasts at y = 2*i with power 10 at the entity's z. The flat charge should record 25 blasts of power 5. I collect them as rounded offsets from the entity and check that the 5×5 lattice from -11 to 9, stepping by 5, is fully present. Using a set avoids relying on the order of the loops. The nuke should record 2500 blasts of power 5 and then one final blast of 1000. Day and night set w.time to 100 and 13000 and record no explosions.

The block-editing types are checked with at() probes on both sides of each boundary. I am not scanning whole volumes because that would be slow and brittle. The sphere fired at y 10 clears (-14,10,0) but leaves stone at -15, and bedrock at y 0 survives. The worldbuster records one zero-power blast, clears a far point and a column, keeps bedrock, and leaves grass at (84,63,0) outside its reach. Napalm puts lava at the corner (-25,64,24) and down to y 40, with stone at 39, air above and air at x 25. Island lifts terrain, so the spot at y 25 becomes air while y 65 becomes stone. For wool I check block identity and metadata colour through func_72805_g at three heights, and I check that stone remains at y 13. Snow covers the ground up to (-20,64,19) but not at x 20. The rainbow ring puts rainbowblock at radius 34 and at the top y 98, leaving the interior and an adjacent z empty.

For entity-spawning types I count classes. Pig should give 10 EntityPig and rain should give 1200 EntityTNTPrimed. Bundled should spawn 9 entities, each with vertical motion 0.1 and a distinct horizontal heading, including the -0.3/0.3 corner. Derp should record one explosion at the entity's y, displaced by at most 10 on x and z. Since the offset is random, I can only assert the bound. Fire should record a single flaming blast of power 10.

The "other" variants are built through other(id, a, b) and run for 10 ticks. Cluster (5, 3) should give 10 arrows and a first blast of power 3. House (20) should place planks at (15,69,10) while keeping (5,64,5) as air. For concrete (23) I place water at two spots first: the one near the ground at (2,62,2) should become stone, and the one at (0,75,0) should stay water. I also add two blank lines after the helpers. They have no effect, but separate the new group of tests. If any expected value turns out wrong against the current code, I will treat that as a question about intended behaviour rather than quietly adjust the assertion.